The add-article sync request is built from document item fields and helpers that the reworked data model and metadata layer no longer back. These are the item id, the source enum's value, the url, and metadata looked up by id. The request needs to carry the item's origin id as client id and the source code as source. For url-parse articles it needs the content url, and server articles need the article id taken from the item's own metadata. That keeps server sync correct after the model change.

Right now the add-article validator fills ReqListenItem with docItem.getId() as client id and docItem.getSource().getValue() as source. For server-sourced items it resolves ArticleInfo via MetaDataUtils.getArticleInfo(docItem.getMetaDataId()). For url_parse items it sets both url and source url from docItem.getUrl() and again looks up metadata by id for the source name. The document model now identifies items to the server by an origin id. ArticleSource exposes a code, the item carries its MetaData object directly, and the browsable address is the content url. So these calls need to follow the new accessors: getOriginId, getCode, getContentUrl, and MetaDataUtils.extractArticleInfo2 applied to getMetaData(). The modify-content validator gets the same client id and source swap, so both requests identify the item the same way.

I take the metadata straight from the item instead of looking it up by id. That avoids a second fetch, and the item already holds it. The null check on articleInfo in the url_parse branch stays, so a missing source name is still tolerated. The server-source branch dereferences articleInfo without a check, as it does now. Whether extractArticleInfo2 can return null for a server item with bad metadata probably needs a look. A test should pin down several things for both a server-sourced and a url_parse item: the client id equals the origin id, the source equals the code, url and source url both equal the content url, and the article id comes from the embedded metadata.